GeneralDariusEntity has several methods that assign level() to a throwaway local just so the next line can pattern-match it against ServerLevel. refundAndDespawn does the same with a local that only holds the server before it is passed to BrainNodeData.get. These one-use temporaries make simple guards read longer than they are. The wanted result is tidier, more direct code. Despawning, refunds, squad release and target picking must behave exactly as they do now.

Right now customServerAiStep, pickBiggestThreat, refundAndDespawn and remove all open the same way. They store level() in a local named lvl and then write "lvl instanceof ServerLevel sl". Nothing else reads lvl, so it exists only to feed the pattern match. In refundAndDespawn there is also a fully qualified net.minecraft.server.MinecraftServer local that is used once, as the argument to BrainNodeData.get. Java lets the pattern sit directly on the call, as in "level() instanceof ServerLevel sl", and sl still binds with the same scope. I will fold each temporary into its single use.

None of this changes behaviour. level() is still called exactly once per check. The negated early-return form in customServerAiStep and pickBiggestThreat keeps sl in scope after the guard, just as it does today. Passing sl.getServer() straight into BrainNodeData.get gives the same object the local held. Once the lvl locals are gone, the Level import may have no other use in this file, so I need to check whether it can be dropped. I will not go further and pull the repeated guard into a helper. Each method does something different with sl, and a helper would hide the early-return shape.

The same cleanup fits EmeraldDiarrheaEffect, where a MinecraftServer local and its import exist only to reach getAdvancements, so I will inline p.server there too. No new test is really needed. Existing coverage of despawn refunds, adding 64 emeralds, and squad release on remove should keep passing, and the code should compile without unused-import warnings.